The programming page still offers a sensor ID format choice, a tappable row with a label showing the current format. That choice is no longer wanted. The page should show only the programming count, the sensor ID field and the auto-create and programming buttons. The binding for the page must match the reduced layout, so that the app builds and the page inflates correctly.

FragmentProgrammingBinding currently exposes a LinearLayout llIdType and a TextView tvIdType next to etSensorId, rtvAutoCreate, rtvProgramming and tvProNum. The protected constructor takes all six views in field order. The fragment_programming layout is losing the ID format row, so those two fields, their constructor parameters, their assignments and the LinearLayout import all go. The class comment also drops its mention of the ID format. The constructor shrinks to etSensorId, rtvAutoCreate, rtvProgramming, tvProNum, and the remaining fields keep their order.

FragmentProgrammingBindingImpl has to follow. Its slot count drops from 7 to 5, and the id map renumbers to tvProNum 1, etSensorId 2, rtvAutoCreate 3, rtvProgramming 4. Its casts into the super call must line up with the new parameter order, or the build fails or the wrong view gets cast. The same cleanup applies to the other screens: ActivityBindShopBinding loses ivClear and llLocation, and FragmentLearnBinding and FragmentStimulateBinding lose all their id views. Any fragment or activity code that still touches llIdType, tvIdType or the other removed fields probably needs a look, since it will no longer compile. A check should confirm that the programming page inflates and that each remaining field is bound to the view with the matching id.